The "article_publication_date" value sent with news analytics events can land on the wrong day. News dates are parsed as UTC midnight, then formatted back in the device's own time zone, so users west of UTC report the previous day. The same drift affects the date shown on news items. The logged and displayed publication date should match the article's actual UTC date wherever the device is.

News.UTCStartDate is parsed with a formatter whose timeZone is set to News.utc. Only the leading yyyy-MM-dd is read, so the resulting Date is midnight UTC. The two analytics helpers that log a news item build a fresh SimpleDateFormat(NEWS_DATE_FORMAT, Locale.ENGLISH) with no time zone. It therefore formats in the JVM default zone, and on any device behind UTC that midnight shows as the day before. getFormattedDate in News has the same problem, because dateFormatOutput is used without a zone. In every case the cause is a formatter that doesn't match the parser's zone.

The smallest fix is to set the zone to TimeZone.getTimeZone(News.utc) on each output formatter. In the analytics helpers I do it inline with apply, and I set it inside getFormattedDate before formatting. I could also forcibly change the default zone, but that would leak into unrelated code. While in News I'll guard the parse so a null date gives a null result instead of relying on the exception path. UTCStartDate can still be null after that. Whether format handles null in the analytics code still needs a look. A test should set the default TimeZone to something like UTC-5, then parse "2020-05-03T10:00:00" and check that both the analytics bundle value and getFormattedDate give 3 May.